In the decimal input filter, the two local strings are called `str` and `tmp`. Those names say nothing about what each one holds, so the digit-limit and single-dot logic is hard to follow. Readers should be able to see at a glance which string excludes the edit and which includes it. Behaviour must not change.

The filter builds two strings, and both have commas normalised to dots. The first is `dest` with the replaced range from `dstart` to `dend` cut out. It is used to reject a dot when the remaining text already has one, so a dot that is being overwritten does not count. The second is the text as it would read after the edit: the prefix, then `input`, then the suffix. Its dot position, or its full length when it has no dot, is compared against `digits`. Right now these are called `str` and `tmp`, and only the comments explain the difference. I'll rename them to `destWithoutEdit` and `newText` so the names carry that meaning. Other files in the project are getting the same treatment, with vague or misspelled names replaced.

This is a pure rename. Every use of the two locals inside the method must change together, and no expression or comparison changes. Since they are locals, nothing outside the method is affected. The existing tests should still pass. The cases worth covering: a second dot is rejected, overwriting the existing dot is allowed, and with digits = 3, "1234" is rejected while "123.4" passes.